Several network helpers pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration using Android's own Toast duration values, with the same behaviour as now.

In AddFriemdConn, the success path calls ToastUtil.showToast(mContext, "申请已发送", 1) after notifying friendLinener. The onFailure path shows the server's errMessage with 0 and then closes the loading dialog. The same pattern is in SendSmsFromServer, UserConn, DeleteConn and ClickPraiseConn. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that ToastUtil passes the value straight through to Toast and does not treat it as its own code.

I'll replace each literal with the framework constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and import android.widget.Toast in every file I touch. Changing ToastUtil's signature, or adding short/long helper methods, would spread the change to every caller of the utility. That is more than this cleanup needs. Because the constants hold the same values, nothing the user sees should change. A test only needs to check that each call site passes the duration it passed before.